The filter panel has a second host, TempActivity, and nothing covers it. Today we don't know whether an admin tapping that screen's button actually brings the filter up, fully opened and readable, or whether the sheet stays half-hidden. We want a test that pins down what a user really sees there. The search-profile host is covered already, so a regression in TempActivity would otherwise go unnoticed.

FilterDataFragmentTest currently drives the filter only through SearchUserProfileActivity. It checks the audience summary text and checks that submitting collapses the bottom sheet. TempActivity also hosts the filter in a cardViewBottomSheet, behind its fab. If that wiring breaks, no test catches it. Checking the behaviour's state alone is weak, because a sheet can report STATE_EXPANDED while its content is clipped or still animating. So the new test signs in as ADMIN, starts TempActivity, taps the fab through Ui.tap rather than calling performClick, and waits with Ui.sheetSettled. Only then does it assert STATE_EXPANDED.

I also want to see real content. The department dropdown inside frameContainer should read "Primary", which is probably the admin's default department, though I still need to confirm where that default comes from. Ui.assertDrawnInside(sheet, department) then shows the field is actually visible within the sheet's bounds, not just present in the hierarchy. GuestDashboardFragmentTest is moving to the same approach: settle the sheet, assert the target is drawn inside it, then tap it. Using one pattern in both keeps the tests consistent.